The boots command handler has a few small readability problems. The command-label parameter is misspelled as "lable". The GUI size is written as 3*3*4, which hides the intent of four rows of nine slots. The villager-kill call casts a literal zero to double for no reason. These should be cleaned up so the code reads clearly, and in-game behaviour should stay exactly the same.

In onCommand, the third parameter is called "lable", which is a typo for "label". The BootsGUI inventory is created with a size of 3*3*4. That is 36, so it works, but it reads oddly when the comment next to it already explains four chest rows of nine. Writing it as 9*4 says the same thing in the way inventories are actually laid out, and the comment should change to match. In the Boots-Trader cleanup, setHealth((double) 0) casts explicitly. Passing 0 is enough because the int widens to double anyway.

None of this should change behaviour. Renaming a parameter has no effect on the CommandExecutor override, because Java matches overrides by signature and not by parameter names. I should still check that "lable" isn't read anywhere else in the method body, or the rename will break compilation there. The slot count stays 36, so the item placements in slots 0–35 remain valid. setHealth with a literal 0 works because the int widens to the double the method takes. If any other setHealth overload were in play, this would need checking, but Villager's setHealth takes double. There isn't much to pin down in a test beyond confirming that the GUI still opens with 36 slots and that the trader villager is still killed.